The copyright bar and the weather state panel sit right under the header. When the inspector or, later, the debug panel is open in the top HUD, these elements overlap them. They should sit below the whole top HUD, so that nothing on the right covers the inspector.

Today the layout method sets myTopHud to the screen width and invalidates it. It then validates only myHeader and uses myHeader.getHeight() as the y at which the copyright bar (and probably the weather state panel after it) is placed at the right. The top HUD stacks the header, the inspector with its folder and, later, the debug panel. So the header's height is only the top slice of it, and anything the HUD grows below the header ends up under the right-side panels.

The fix is to validate myTopHud itself and take its height as y. Validating the HUD also lays out the header, so nothing is lost. I keep the rest of the placement as is: the x offset by margin m and the setY(y). I also update the class comment to say "under the top HUD". A test should check that with the inspector expanded, the copyright bar's y equals the top HUD's height and not the header's.